On the rescue review screen, the rescuers' tracks load one person at a time. If a listed rescuer has no route, or the server fails on their track record, loading stops there. The tracks of rescuers listed after them are never drawn, so a reviewer can approve a rescue without seeing where the actual rescuer went. Every rescuer who has a track should be drawn, whatever comes before them in the list.

Right now ExamineRescueActivity loads tracks in a chain indexed by pointIndex. Three paths end the chain early. The failure branch shows the trajectory_fail_name toast and breaks. The branch for a null or empty route centres the map on the order and breaks. The track listener queries the next person only when this person returned points. So one bad or empty person in getMP() stops the loading, and the real rescuer's track is never requested. My fix is that each of these paths increments pointIndex and requests the next phone while pointIndex is still within getMP().size(). In the listener, the request moves out of the non-empty branch, and an empty result just advances the index. Only nextMarkerColor still advances the index after a route is drawn. EmergencyDetailsActivity's failure branch has the same flaw with markerIndex, so it needs the same treatment.

The test in ReviewJobsTest sets up the bad cases before the real rescuer on S-APPROVE. Inside a synchronized block on the server store, it puts two colleagues at the front of People. It builds Tracks with no entry for 13800000001, and an entry for 13800000003 whose Route is null. It then waits for a drawn line to contain the rescuer's arrival point at 30.208150, 120.212510. After that it restores People and Tracks, so the approval steps that follow run against the original data.